The reschedule screen no longer builds against the calendar widget and Adobe MobileCore versions the project depends on. The date picker is written for a LocalDate-based calendar API. The layout overrides do not match the base activity's methods. The analytics lifecycle calls use unclear single-letter names instead of the SDK's real methods. The screen should compile and behave as before. It must open on the desired date or the start date, limit selection to the allowed range, start weeks on Sunday, grey out days with no slots, and report the tapped date in the format the view model expects.

Today RescheduleActivity drives the MaterialCalendarView through threeten types. It parses `formattedDateString(desiredDate)` or `formattedDateString(startDate)` with `LocalDate.parse` to set the current and selected date. It builds the minimum and maximum from parsed LocalDates and sets the first day of the week with `DayOfWeek` values. The tap listener sends `date.date.toString()` to `viewModel.desiredDateUpdated`, and the slot decorator compares `day.date.toString()` against `validDays`. The arrows are set by resource id through `setLeftArrow`/`setRightArrow`. None of this fits the calendar version we build against, where `CalendarDay` wraps a `java.util.Date`, the week start is a `Calendar` int constant, and the arrows take a Drawable through `setLeftArrowMask`/`setRightArrowMask`.

The fix is to use the widget's own Date-based API directly. `startDate`, `endDate` and `desiredDate` already go into `formattedDateString`, so they are probably Dates already. I can pass them straight to `setCurrentDate`, `setSelectedDate` and `CalendarDay.from`, and drop the parse round trip and the threeten imports. I could keep a LocalDate layer and convert at every call, but that would put a second date library on this screen for no benefit. The week start becomes `Calendar.MONDAY`/`Calendar.SUNDAY`, and the arrow drawables come from `ContextCompat.getDrawable(context, …)`.

The string comparisons are the part that needs care. `date.date.toString()` on a `java.util.Date` prints a long locale-style form, not ISO year-month-day. So both the listener and `shouldDecorate` have to go through `formattedDateString(day.date)`. The old comment in the decorator already required `formattedDateString` to produce the same form as the calendar's dates. With both sides now using one formatter, `validDays` only matches if the slot strings are built with that same function or format. I still need to check where `validDays` and the view model's desired-date string come from to confirm that. Otherwise every day would be disabled, or the chosen date would fail to match.

The base activity expects `getLayout()` and `getViewLayout()` as functions, not overridable properties. So `layout` and `viewLayout` become function overrides returning `R.layout.activity_reschedule` and `binding.root`. For analytics, the unclear `MobileCore.f(null)` and `MobileCore.e()` become `lifecycleStart(null)` and `lifecyclePause()`, next to the existing `setApplication` call. The same call pattern appears in TechAppointmentsActivity, TroubleshootActivity, FAQsActivity and FFUnenrollActivity, and OnlineSupportActivity makes the same lifecycle calls through `m.a`, so those move together. Other activities probably use the same calls and still need a look.

Edge cases: when `desiredDate` is null the calendar must still fall back to `startDate` for both current and selected date. The `desiredDate?.let … ?: run` structure stays, and only the values handed in change. The range bounds must be inclusive of the start and end days, as `CalendarDay.from` of the same Dates gives. Timezone matters too. If `formattedDateString` uses a formatter in the default locale and zone, a Date near midnight has to format to the same day the widget shows. The `Locale` and `SimpleDateFormat` imports suggest that it does, but I will check.

A test should pin down a few things. Tapping a day calls `desiredDateUpdated` with exactly `formattedDateString` of that day's Date. A day whose formatted string is in `validDays` is not decorated, and one outside it is. The calendar opens on `desiredDate` when present and on `startDate` otherwise. The minimum and maximum dates equal `startDate` and `endDate`. On resume and pause the lifecycle start and pause calls fire.